The recommended-subscriptions component on this screen is unreliable. It stops getting EventBus events after it has been detached and attached again. It can crash or corrupt its list because the adapter data is changed from the network thread. A failed or empty response also leaves the progress bar spinning forever. The list should update safely, keep receiving events, and always stop loading.

Right now HaoRecommentComponent unregisters from EventBus in onDetachedFromWindow. Nothing re-registers it when the view comes back, so after a detach and re-attach it misses events. I'll register in onAttachedToWindow, guarded by isRegistered, so the pair stays symmetric and a registration made elsewhere doesn't cause a double-register exception. In the response handler, the adapter's backing list is cleared and refilled on the worker thread, and only notifyDataSetChanged and the progress bar hide are posted. That lets RecyclerView see the list change without a notification. I'll move the clear and setData calls into the same progressBar.post block so mutation and notification happen together on the UI thread.

Failure paths also need work. The current null check covers only guanZhuModel, so a null getData() throws into the catch and the progress bar is never hidden. A parse or IO exception does the same. I'll also check getData(), return early on success, and otherwise post a hide of the progress bar after the try/catch. A test should cover a null data payload, a malformed body, and a detach/reattach followed by an event still arriving.